The shared API callback class lives inside PersonListActivity as a nested type. Many unrelated screens must reach into that one activity just to handle responses. The callback should move to a neutral place in the person sign area, so screens stop depending on the list screen.

Right now every network call in the person screens passes a PersonListActivity.Answer, a generic callback built with a context. SearchPersonActivity uses it for PersonListActivity.load. PersonFragment, PersonPushActivity, PersonInfoActivity, ReferralActivity, OrgListActivity, UnPublicUseProjectActivity, UnPublicServiceActivity and TagManagerActivity use it for their own loads and ApiClient.post calls. Because the type is nested in an activity, every one of those callers is tied to PersonListActivity, even when it only talks to ApiClient. I want one home for the callback, SignHelper in the ui.person.sign package, and I want the call sites to refer to it there.

I am not changing the generic signature or the constructor that takes a context. That way each anonymous subclass keeps its onSuccess override and stays a plain type swap plus an import. PersonListActivity.load and PersonActivity.load probably need their parameter types updated to the new class, and that still needs a check. A compile of all callers is the real test. I also want to run a quick search and a list refresh to confirm onSuccess still fires.